The credit-request fragment no longer builds against the reworked shared widgets and fragment base class. The dropdown delegates and the item-selected callback use the old forms, and listener setup is wired by hand. It should compile, and each listener should be attached exactly once.

Right now, in its setup code, `requestCreditReasonCredit` calls `setDelegate(this)` on `dropTypeOfCredit` and `dropdownDoYouUse`, then calls `setupListeners()` itself. It also overrides `OnChangeItemSelected` with a non-null `C5UIDropDown`. The dropdown widget now exposes its delegate as a `delegate` property, so the setter call has to become a property assignment. `IDropDownInterface.OnChangeItemSelected` now takes a nullable `C5UIDropDown?`, so the override has to match or it stops overriding. The override body is empty, so the nullable parameter changes no behaviour here. The same adjustments are being made in `CreditRequestPre`, `C5UIViewCreditInfo` and the activities.

Other `XSFragment` subclasses are losing their explicit `setupView`/`setupListeners` calls too, so the base class probably drives that lifecycle now. I drop the manual `setupListeners()` call rather than keep it, because keeping it would probably attach the click listeners twice. I still need to confirm that `XSFragment` really invokes `setupListeners()`, and does so after the views exist. Otherwise this fragment would end up with no listeners at all. A test should check that a click on the fragment's controls is handled exactly once, and that a dropdown selection reaches `OnChangeItemSelected`.